The ring-buffer write loop in AudioPlayer names its counters bytesWritten and bytesToWrite, and its error log says "bytesWritten … bytesToWrite". The buffer is a short array, and AudioTrack.write on shorts returns a count of shorts, not bytes. The names and log text mislead anyone who reads or debugs the playback path. The code and the log message should describe counts in shorts, with playback behaviour unchanged.

The loop writes from inputBuffer, which is indexed in shorts. When offsetInShort plus sizeInShort runs past the end of the buffer, it writes in two pieces, the tail and then the head. The counts that AudioTrack.write returns are added to offsetInShort and subtracted from sizeInShort, so they are already shorts. Only the names bytesWritten and bytesToWrite and the log string say otherwise. bytesToWrite is set to sizeInShort on both branches and does nothing else, so it only duplicates a value. I'm dropping it and comparing shortsWritten to sizeInShort directly. I'm renaming rather than converting units, because the arithmetic is already correct in shorts and multiplying by two would break the offset handling.

The control flow stays the same. The loop wraps offsetInShort when it reaches inputBuffer.length, and it stops when a write returns zero or a negative value, or when sizeInShort reaches zero or below. One caveat stays: in the crossing case, the head write's result is added even if the tail write returns an error code. I'm keeping that behaviour as it is for now. The read method in AudioRecorder has the same naming problem, so bytesRead there becomes shortsRead, with its log call updated to use the new name. Tests are hard here because AudioTrack is needed, but a check with a stubbed writer should confirm that the offset and remaining size move by the returned short counts, including across the wrap.